CreationBackgroundAdapter, the three-column grid of preset background styles, is written against short opaque names: its parent adapter class, a module interface, and a screen-width helper. Nobody can tell what it extends or what it relies on. The same is true of the sibling creation and digital adapters. I want it to use the real library types it depends on, so it reads and maintains like the rest of the code.

Right now the adapter extends f_2<DrawStyleBean, BaseViewHolder> and implements e_2. It computes itemSize from q1_2.d(), minus two 8dp and two 20dp insets, divided by 3. The constructor passes the layout, null, 2 and null to super, which matches the Kotlin default-argument constructor of the BRVAH BaseQuickAdapter. Together with BaseViewHolder from the same package, that makes f_2 very probably BaseQuickAdapter and e_2 probably LoadMoreModule. q1_2.d() sits in com.blankj.utilcode.util and feeds a width calculation, so it is probably ScreenUtils.getScreenWidth(). The sibling adapters (custom background, digital, mine-creation, choiceness, digital human) get the same mapping, which keeps the project consistent.

I only swap names. The itemSize formula, the selection logic and the constructor arguments stay exactly as they are. The selection logic is keyed on the style ID, unlike the custom adapter, which matches on the work ID. A wrapper or alias would only add another layer of indirection, so I won't use one. Other files that reference these opaque types still need a look. A test should pin down that the project compiles and that itemSize on a known screen width gives the same value as before.